The Plus membership page and the Plus order must use the fee set in the plus settings. Today the page shows 298 even when the configured fee is different, and the order has to charge whatever is configured. A related level problem: promoting a member from 财商顾问 to 高级理财师 on the level-change screen must store them as type C with assistant flag 2, and record "会员等级由10B变更为10C". They must then appear under the 10CP filter, and their own 我的 page must show V2. Staff currently cannot rely on the fee or on these senior-planner levels.

The current test for the Plus page only checks that tv_plusFee reads "298" right after login. That probably reflects a fixed value in the page or in the fake backend, not the plusFee field in the first plusSettings record. I want to prove the fee is data-driven. I will change the stored plusFee to "398" before logging in and expect that value on screen. I will also follow the purchase through: tap tv_open_plus, choose ll_zfb in the popup, confirm with tv_sure_order. The teamOrders entry of kind "plus" should then carry amt "398". That catches a fix that updates the label but still bills the old amount.

The senior planner case is a mapping issue. In UpdateMerLevelActivity, the fifth spinner entry in the popup (index 4) is 高级理财师. Choosing it has to produce merType "C" together with isAssistant "2", not some other pairing. The history line has to read 10B to 10C, and the list filter at index 4 (10CP) has to match that same pairing. To set this up I give merchant 10001 a toaDlCount of "2" and reset 王五 (10004) to isAssistant "0". That way the dealer quota should not block the change, and any 2 afterwards comes from this promotion. The confirmation dialog's "继续" button has to be clicked. Then the search under the 10CP filter should return exactly one row, and it must read 王五 / 高级理财师.

Other places have to agree on the same C-plus-2 meaning. The level labels in the list, the filter query in the fake server, the record text, and the badge in MyPersonActivity all still need checking, since each probably has its own mapping. The final check logs in as 13700000004 and expects tv_type to show "V2". If any of these mappings disagree, the test should fail at a clear assertion rather than pass by accident.